When following or unfollowing a user fails, the error toast is shown through an older, generic toast call that no longer fits how the app shows brief feedback. These failure messages should appear as short-lived toasts, matching the app's other transient errors such as a failed chat send.

In FollowLayout the follow and unfollow callbacks show mFollowFailedMsg or mUnfollowFailedMsg via StaticToast.show when the request fails. On success they update followed_users_count and post FOLLOWED_COUNT_CHANGED on RxBus. The event after a failed follow is still posted, and the unfollow dialog is still dismissed. Newer code, such as the chat upload helper that reports send_failed, calls StaticToast.showShort, which makes the duration explicit. The plain show call is probably being retired or renamed in the StaticToast API, so these two call sites need to move over.

I only swap the call and keep the messages, success branches, RxBus posts and dialog handling as they are. Other callers of StaticToast.show elsewhere still need a look so nothing is left calling the old method. A test should check that each failed follow or unfollow shows exactly one short toast with the matching message and that the failure-path event still fires.